Event-bus codes across the home module are hard-coded numbers like 3003, 3002 and 2004. Readers can't tell what they mean, and posters and handlers can drift apart. Every sender and receiver should use the shared named event-code definitions, with behaviour unchanged.

Right now AdvertiseDetailsFragment checks `event?.code == 3003` before casting `event.data` to AdvertiseDetailsPostBean and calling `saveAppAdvertsMessage`. The only thing linking it to AdvertiseDetailsPopup, which posts the bean, is that both sides happen to write the same literal. A typo on either side would fail silently, and the number gives no hint of what the event is. I'll import the common EventCode holder and compare against `EventCode.Home.HOME_ADVERTISE_SERVICE`. I'll also switch the popup's post to the same constant so the pair can't drift apart. A fragment-local constant would fix this one file but would still duplicate the value across modules, which is why the shared constant is better.

The same pass covers the other literals: 3002 in ServiceMenuFragment and HomeFragment, 2001 and 2004 in the parking and information screens, and HomeFragment's 1003, 2003 and 2007. I need to confirm that each EventCode constant holds exactly the old number. If one doesn't, events sent by code still using raw numbers would stop matching, so any remaining literal posters probably need a look too. A test should post the advertise event and check that the fragment still saves the bean.